The tracker-selection screen no longer builds against the current shared UI code. The list adapter, the view holders, the base activity's network and disposable helpers, the state and navigation types, and the generated layout bindings for the toolbar and loading indicator have all been renamed or reshaped, and this activity still uses the old forms. I want it to compile and behave as before. The list should show trackers, the empty and error views should appear at the right times, picking a tracker should return it, and it should reload when the connection comes back.

Today the activity builds its list through `MutableListAdapter` with `inflater` and `binder` lambdas, and the binder assigns `holder.item`. In `showTrackers` it calls `adapter.removeAll()` before adding rows and hides a `loadingView` binding. The state handling matches on bare `ValueState` and `ValueAction`. The network callback passes `isDialogEnabled = false`, the toolbar is reached through `binding.toolbar.baseToolbar`, and the click subscription in `onStart` is registered with `addDestroyDisposable`. All of these now point at names that have moved in the shared code and the layouts, so the file fails to compile even though its logic has not changed.

I'm not changing behaviour, only moving each call site to the current names. The adapter now takes `createHolder` and `bindHolder`, and the holder exposes `presentation`. Clearing is `clear()`. The loading indicator's binding is `enabledTrackersLoading`, and the toolbar is `binding.baseToolbar.toolbar`, the same shape `BookUserDetailActivity` is moving to. The network helper takes `showInToast`, and disposables go through `addDisposable`. `ValueState` and `ValueAction` now need a type argument in an `is` check, probably because they became generic, so I use star projections. The existing unchecked cast to `ValueState<List<UserTrackerPresentation>>` stays as it is, and so does the safe cast on `navigator.value`. I could add local aliases or wrapper helpers to keep the old names alive, but that only hides the drift. Following the shared API directly keeps this screen in step with the others.

Two renames need a closer look because they could change meaning rather than just spelling. First, does `showInToast = false` say the same thing the old `isDialogEnabled = false` did? Both should suppress the connectivity popup, but I have to confirm against the base activity. Second, is `addDisposable` tied to the same lifetime as `addDestroyDisposable`? The subscription is made in `onStart`. If the new helper clears on destroy, every stop/start cycle will stack another click forwarder on `trackersCountryContent`, so I should check when it disposes. `clear()` must empty the adapter completely and notify it, because the comment relies on each new state replacing the rows instead of appending to them.

Beyond this file, the layout has to really expose the loading view under the new id, and the included toolbar has to expose `toolbar`. `TrackerViewHolder` has to accept `presentation`, and any other screens using the same adapter and base helpers probably need the same sweep.

For tests, I want to pin the visible states. While refreshing from the swipe, the loading view is hidden. An empty list hides the recycler, the loading view and the error container and shows the no-content view. A non-empty list replaces earlier rows rather than appending. An error hides the recycler and the loader and shows the error container. Selecting a tracker returns it under `USER_TRACKER`. Regaining connectivity after losing it calls `vm.refresh()`, and reconnecting when it was already connected does not.